Two player bugs need fixing. Seeking forward or back on a stream whose length is not yet known can jump to a bogus position, because the clamp uses an unknown duration. Separately, the next-media panel can appear even with autoplay turned off or no media loaded, whenever the media type is "1" or "anime". Both should behave as intended.

In seekBy, the target is clamped with Math.min(Math.max(target, 0L), exoPlayer.getDuration()). When the duration is unknown, ExoPlayer returns C.TIME_UNSET, which is a large negative sentinel. The min then always picks that negative value, and the seek goes to nonsense instead of the offset position. I check for C.TIME_UNSET first. If the duration is unknown, I clamp only at zero. Otherwise I keep both bounds. A test should seek with an unset duration and expect max(target, 0). It should also check that a known duration still caps the upper end.

The autoplay condition has an operator-precedence bug. Because && binds tighter than ||, the chain reads as "autoplay_check && path non-empty && type non-empty && type is '0'", OR type is '1', OR type is 'anime'. So for types "1" and "anime", the next-media panel shows regardless of the preference or an empty path. I wrap the three type comparisons in parentheses so they form one alternative that sits behind the other guards. A test should turn autoplay off with type "anime" and confirm the panel stays hidden.